Several composable labels in the search icons class pass raw integer literals such as 2131427351 and 2131427425 to the string lookup instead of named string resources. Nobody reading the code can tell which text appears on screen. The literals also break silently if the resource table is regenerated and the IDs shift, and then a wrong label or a crash would follow. These labels should refer to their strings by name through the app's generated resource class. Behaviour stays the same, and the code becomes readable and robust against resource renumbering.

Each branch of this class's switch builds a Text-like call through `L1_2.b`. The first argument comes from `a.a_2.H(id, composer)`, which resolves a string resource. Today the id is a bare integer: 2131427351, 2131427425, 2131427432 and 2131427345 among them. The surrounding logic checks `$changed & 11` against 2 and asks the composer whether it can skip, calling `L()` when it does. That logic is fine and stays untouched. The only problem is that the ids are frozen numbers tied to one particular build of the resource table.

I map each literal to its name in the project's string resources. 2131427351 is `goods_detail_title`, 2131427425 is `parse_dialog_title`, 2131427432 is `parse_input_label`, and 2131427345 is `parse_result_title`. Then I reference them as `R.string.*`, which requires importing `com.welvotor.reman.R`. I could instead keep the numbers and add comments naming the strings. That would document the labels but still break on the next resource regeneration, so it fixes only half the problem. Referencing `R` lets the compiler catch a missing or renamed string. The trailing arguments stay as they are, including the 131070 default mask and the zeros, so the rendered text and styling should not change.

This is part of a wider sweep. Other label lambdas in the search, settings and coupon packages carry the same kind of literal, for example `btn_confirm`, `btn_cancel`, `notice_title` and `btn_open_goods`. Each needs the same import and replacement, and I should check the rest of the codebase for other 2131427xxx literals passed to `H`. The one edge case is a literal whose value does not match any current entry. That needs a look rather than a guess, because pointing it at the nearest-looking name would swap the visible text without anyone noticing. I also need to make sure each `R.string` name actually exists in the string resources so the build fails loudly rather than mislabelling.

A test should pin down what the user sees. A Compose UI test, or a screenshot check for each index of this class, should assert that the rendered label equals the resolved resource text for `goods_detail_title`, `parse_dialog_title`, `parse_input_label` and `parse_result_title`. Beyond that, a successful compile is itself the main guard, since every name must resolve.